Much of the game screen and its platform interface use names that do not describe what the code does. The platform "music" calls only show and hide the ad banner, so the Android bridge needs a comment to explain them. Several screen helpers are misnamed as well: a "player" that is the world renderer, a "level complete" check that reads whether the round is running, a "title" that is the corner buttons, and "intro" and "pause" panels that are end-of-round panels. Please give these accurate names so the screen reads truthfully. Behaviour must not change.

Today the screen keeps a flag named musicActive and calls LabyrinthGame.platformServices.startMusic and stopMusic from showPlatformOverlay and hidePlatformOverlay. The Android GameAdBridge forwards those two calls to the launcher's showBanner and hideBanner, and its class comment has to say that the music calls show and hide the banner. No music is involved anywhere on this path. The flag only tracks whether the banner is up, so hide and show stay idempotent while drawFrame calls showPlatformOverlay every frame in states 0 and 2.

The other names are wrong in the same way. The field player holds a WorldRenderer. isLevelComplete returns gameState.running, which the resume path uses to send a round that was still in play to the menu, so it means the level has started. updatePlayer does nothing but call resetAfterFail, so it restarts the level. drawTitle draws the rate icon and the sound icon. drawLevelGrid draws the wide menu buttons and the main-menu label. drawIntroScreen draws "you won" with "next level". drawPauseScreen draws "you won" with "try again". handleLevelIntro handles the taps on that next-level panel. introTimer drives the level change that render runs before it calls advanceLevel.

I am renaming at the source, not adding more comments. The misleading names start in the PlatformServices interface, so I rename its methods to showBanner and hideBanner. That lets the bridge drop its explanatory clause and read as a plain forwarder. In the screen, musicActive becomes bannerShown and introTimer becomes levelChangeTimer. The doc comment on that static timer must now name handleNextLevelTaps as the place that sets it to -1. The methods get names for what they draw or do: worldRenderer, isLevelStarted, restartLevel, drawCornerButtons, drawMenu, drawNextLevelPanel and drawWinPanel. showPlatformOverlay and hidePlatformOverlay keep their names, because an overlay is still an accurate word for the banner.

Nothing may change in behaviour, so I have to keep each body as it is. The level-change sequence in render must keep its thresholds: idle at -10, active above -9, a first frame that only moves the timer to 0.01 and draws, and the switch once 0.1 has been reached. The timer also stays static so it survives a new screen. The idempotence guard must keep its exact shape. The one retry path that passes deltaTime instead of 0 to resetAfterFail keeps doing so, and its comment still holds. The switch in drawFrame must still map each state number to the same drawing code, now under the new names.

Because the interface changes, every implementation of PlatformServices has to follow. GameAdBridge is one. Any desktop or test stub probably implements it too and still needs a look. The launcher's own showBanner and hideBanner already have the right names, so the bridge body stays the same apart from the method names. Any other caller of startMusic or stopMusic would stop compiling, which makes missed spots easy to find.

The existing launcher test should pin the contract under the new names. After starting to the menu, calling hideBanner must leave the banner view GONE. Calling showBanner must then make it VISIBLE. The language code and interstitial checks in that test stay as they are. Apart from that test, the compiler and an unchanged game flow are the check that this is a pure rename.